In the queued-post adapter, several local variables have cryptic names that make the code hard to read and review. Examples are `fcs2` for the grey separator colour span, `ussu` for the URL span on the link row, and `schStr` and `scojo` for the cached scheduled-posts JSON. Each of these locals should get a descriptive name that says what it holds. Behaviour must not change at all: the same spans at the same offsets, and the same cached JSON read back and written back. The adapters and fragments near this one are getting the same cleanup so the naming stays consistent across them.

In QueuedPostAdapter, the title-building loop sets a ForegroundColorSpan with colour #777777 over one character at currentOffSet when the current word is not the last one. That character is the separator. The span is stored in `fcs2`, which reads like a second copy of something rather than a separator span. The URL row wraps `url` in a SpannableString and applies a URLSpanNoUnderline named `ussu`. Further down, the method that rewrites the cached scheduled posts reads a string through ReferenceHolder.db.getScheduledPosts, keyed by the current account ID, into `schStr`. It parses that into `scojo`, pulls out "data" and "objects", builds a new array, puts it back, and writes `scojo.toString()` back through insertOrUpdateScheduledPosts. None of these names tells the reader what the value is.

I plan a pure rename: `separatorSpan`, `urlSpan`, `scheduledPostsString` and `scheduledPostsObject`. I'm keeping the reassignment `scheduledPostsObject = scheduledPostsObject.put("data", respdata)` as it is, even though put returns the same object, because restructuring it is not part of a rename. I'm also leaving `respdata`, `oldobjlist` and `newobjarray` alone for now. They are readable enough, and renaming them would widen the change without much benefit.

The sibling files get the same treatment, for example `oj` becomes `postsObject` in ContentStreamPostAdapter and `j1`/`j2` become `first`/`second` in augmentTheJsonArrays. I'll keep the naming style roughly parallel there. Each renamed local is confined to its own method or block, so the only risk is a missed reference, and the compiler would catch that. I'll still check that no other local in the same scope already uses one of the new names. Behaviour stays identical, so no new test is needed. If there is coverage of the queued-post rendering or of the cached scheduled-posts rewrite, it should pass unchanged: same span positions and colour, and the same JSON stored under the same account key.